The tile edit path in the sync code no longer builds against the current `TileEntity`: other callers have moved off the named-argument copy. Updating a tile's title, URL, folder and order must still work, and its last-visited time must stay as it was.

Right now `upsertTileEntity` works out the target folder and the next sort order. It then writes `cached.copy(title = …, url = …, folderId = targetFolderId, sortOrder = order)` back through `tileDao.update`. Every other field is inherited from the cached row. Elsewhere, callers now reach `TileEntity` through its static `copy(entity, title, url, folderId, sortOrder, lastVisitedAt, mask)` and its positional constructor. The insert coroutine, for example, uses mask 0x66 to keep title, url, folderId and sortOrder. I'll follow that form here so this file matches them. Doing so means importing `TileEntity` into this package.

The mask decides which fields come from the source entity. For this update I want title, url, folderId and sortOrder taken from the arguments, and lastVisitedAt kept, which is mask 0x80. Because of that bit, the 0L passed for lastVisitedAt is only a placeholder. If the bit were wrong, the visit time would silently be reset to zero.

The later code still uses the order read before the update, and that behaviour stays as it is. A test should edit a tile that has a nonzero lastVisitedAt and move it into another folder. It should then check that title, url, folderId and sortOrder changed and that lastVisitedAt did not.